The wallet test reaches the Me tab by calling setCurrentTabByTag on the FragmentTabHost, which skips the bottom tab a person actually touches. If a tab's label or its click handling broke, the test would still pass. It should open the Me tab the way a user does, by tapping the visible "我" tab.

Right now the test finds the FragmentTabHost under R.id.tabHost and switches to "我" by tag. That only checks the host's internal tag mapping. It never checks that a tab with that label is on screen or that tapping it opens the fragment. Several test classes in the suite repeat the same two lines, so I am putting the behaviour in one shared helper on AppTest. tab(main, label) goes through the host's TabWidget, picks the child whose shown text matches the label, clicks it, and fails with an AssertionError if no tab has that label. I could pull only the by-tag switch into a helper, but that would keep the blind spot.

Here the call becomes tab(main, "我"), and the FragmentTabHost import is no longer needed. The waitFor on "我的钱包" stays as the check that the Me tab really appeared, and the steps after it stay the same. The other callers (MeBase, GuaranteeTabTest, TenderInfoTabTest, AppStartTest) need the same swap.